The scheduling methods in DelayedTaskQueue, and its enqueue override, use parameter names like paramRunnable, paramLong, paramCallback and paramBackgroundTask, plus a throwaway local bool. These names say nothing about what the values mean, so a reader has to work out that the long is a delay. The class should read clearly to maintainers, in line with the same cleanup going on in nearby task classes. Behaviour, signatures and the documented rules about recording delays must stay exactly as they are.

Right now schedule and scheduleDelayed both forward to scheduleDelayedWithCallback, passing null for the callback and 0L as the delay in the first case. scheduleDelayedWithCallback builds a DelayedRunnableTask, submits it, and adds the delay to scheduledDelays only when it is non-zero and not already there. enqueue accepts only DelayedRunnableTask instances, adds them to tasks inside a synchronized block, and returns false for anything else. Generic names like paramLong hide that the long is a delay, and the comment above scheduleDelayedWithCallback is about delays, so the code and its docs don't line up.

I plan to rename the parameters to runnable, delay, callback and task, and to return the result of tasks.add directly instead of going through a bool local. I'm deliberately not touching the logic, even though the contains-then-add on scheduledDelays suggests a set. Changing that collection, or how the zero-delay rule works, would be a behaviour change and doesn't belong in a readability pass. Renaming parameters in Java doesn't affect callers, because they bind by position, so no call sites need editing. Returning inside the synchronized block still releases the lock the same way.

Edge cases are the ones the comment already names. A zero delay is never recorded, and a repeated delay is recorded only once. A test should pin down that isScheduled(0L) stays false after schedule. It should also check that scheduling the same non-zero delay twice records it once, and that enqueue returns false for a task that is not a DelayedRunnableTask.